Each BLE appliance class (Cookeo, Companion, kitchen scale, OptiGrill) keeps its own list of property change listeners, with its own add, remove and notify methods. The copies have drifted apart: some snapshot the list before notifying, one relies on a copy-on-write list, and only Cookeo logs each notification. Code that holds a plain BLE appliance can't subscribe to changes without knowing the concrete type. I want one shared listener mechanism on the common BLE appliance base, with the same behaviour for every appliance: no duplicate listeners, safe removal during a callback, and a log line per notification.

Right now CookeoBleAppliance holds a private ArrayList of PropertyChangeListener. addChangeListener skips a listener that is already present. notifyListeners is private. It logs a Timber line prefixed "CookeoBleAppliance #", copies the listeners to an array, and builds a fresh PropertyChangeEvent for each one with this as source. The other three subclasses repeat the same pattern with small differences. OptiGrill iterates a CopyOnWriteArrayList directly, KitchenScale copies into a new ArrayList, Companion copies into an array, and none of those three log. Every subclass extends GSBleAppliance, so the natural place for this is the base class.

I'll move the list, addChangeListener, removeChangeListener and notifyListeners into GSBleAppliance and take Cookeo's version as the model, since it is the most complete. notifyListeners becomes protected so subclasses keep calling it under the same name. Cookeo's calls such as notifyListeners(START_FOOD_COOKING_FAIL, this, this) should compile unchanged. The log prefix uses getClass().getSimpleName() instead of the hard-coded class name, so Cookeo's lines still read "CookeoBleAppliance #" and the other appliances now get a log line too. After that, the field, the three methods and the now-unused java.beans and java.util imports come out of CookeoBleAppliance. UUID and Timber stay; Timber probably still has other uses in the file, which I should confirm. The same cleanup applies to the other three subclasses.

One behaviour change is OptiGrill. It moves from a CopyOnWriteArrayList to a plain ArrayList that is snapshotted to an array before notifying. That should be equivalent for a listener that adds or removes itself during a callback. Neither version is synchronized, but a CopyOnWriteArrayList tolerates adds and removes from other threads during iteration and a plain ArrayList does not, so OptiGrill's threading does not stay as it was.

Tests should check four things:
- adding the same listener twice still produces a single callback;
- a listener that removes itself mid-notification doesn't break delivery to the others;
- the event's source is the concrete appliance;
- the property name and old and new values arrive intact, for each subclass.